When a user signs in on the final day of the seven-day streak (the sixth consecutive day already done), the integral screen shows no sign-in reward dialog, unlike on earlier days. The last day's reward should be announced the same way, and a test should guard it.

In IntegralActivity the sign-in dialog path reads dayNum from getSignInDayNum() and returns early when dayNum >= the size of the sign-in program list. On the seventh day dayNum equals the list size (probably seven items), so it bails out before any dialog is built. The index formula already copes with that case: dayNum - 1 lands on the last item. So I loosen the guard to return only when dayNum is strictly greater than the size, and fix the comment that claims equality returns. I leave the index mapping alone rather than add a special case.

I want a test that pins this down. It should set up a rewarded account with streak 6 and lastSignIn yesterday, then open IntegralActivity. It should run the looper until the latest dialog is a SignInDialog, and it should assert that the streak is now 7. Zero and one still map to index 0.